IndexedFunction still imports androidx.compose.ui.graphics.Color and casts, boxes and reads companions through it. The rest of the code is moving to the project's own color value type. This file should stop depending on the Compose Color class so the module builds without it.

Right now IndexedFunction's invoke has two branches tied to Compose. Kind 4 casts its argument to Color and reads packedValue to premultiply channels by alpha. Kind 5 touches Color.Companion before taking ColorValue2.ZERO when w is zero, and otherwise packs x/w, y/w, z/w and w. It then returns ColorValue2.box(packed). Mixing the two types means this file depends on a library the surrounding classes are dropping. The same swap of Color.Companion for ColorValue2.Companion is happening in PainterNode, ResolvedColorSource and other classes.

I'll remove the import and cast to ColorValue2 directly. That probably works only if ColorValue2 exposes packedValue; I need to check that. I'll build the result with new ColorValue2(packed) rather than the static box helper, since callers now work with ColorValue2 instances. The w == 0 guard against NaN or infinite channels stays as it is. A test should confirm that premultiplying red 1, green 0.5, blue 0, alpha 0.5 still gives (0.5, 0.25, 0, 0.5), and that w of zero yields ZERO.